In the help document screen, collapsing the bottom panel shows no slide-down animation: the panel and its toggle disappear at once instead of sliding away. Separately, tapping a topic row when nothing is highlighted yet can crash the screen. Collapsing should visibly animate, and the first tap on a row should just highlight that row.

The collapse method sets panelExpanded to false, loads slide_down and starts it on panelLayout. Right after that it sets both toggleLayout and panelLayout to GONE, so the view is hidden before the animation can draw, and the user sees nothing. I'll move the two GONE calls into onAnimationEnd of an AnimationListener. I'll guard them with a check of !panelExpanded, because the user may expand the panel again while it is still sliding down. Without that check, the late callback would hide a panel that is meant to be open. I'm keeping the visibility change on the view rather than adding setFillAfter, because GONE also removes the view from layout and from touch handling.

In the row click handler, selectedView and selectedTextView are dereferenced without a check. They are probably null until the first selection, which would give a NullPointerException. I'll reset the old highlight only when selectedView is non-null, and keep the rest of the handler as it is. A test should check two things. First, the panel is still visible during the collapse animation and is GONE after it ends. Second, re-expanding mid-animation leaves it visible. It should also check that the first row tap with no prior selection does not crash.